Other modules cannot open the location search screen through ARouter. No route is registered for SearchLocationActivity in the map group, so any navigation to it by path fails. It needs a path under the "/map" group, like the other map screens, so callers can open it without a compile-time dependency on the map module.

SearchLocationActivity is a plain BaseActivity that listens for Inputtips results and clicks on search results. It has no ARouter route metadata. The generated group class for "map" therefore holds no entry for it, and a path lookup from another module finds nothing. DeviceMapActivity, SelectLocationActivity and MapToHomeNaviFragment are getting routes in the same pass. SelectLocationActivity's own comment mentions taking a SearchLocationActivity result, so the search screen should be reachable the same way as its peers.

I'll annotate the class with "/map/SearchLocation", keeping the group prefix "map" so it lands in the same group as the other map routes instead of starting a new group. A hand-written registration or an explicit Intent would each bring back the cross-module dependency the router exists to remove. The annotation processor regenerates the group class, and ARouter appears to lowercase the path it stores there. Any caller that still starts this screen with an explicit Intent probably works as before, but those call sites need a look. A test should check that the route resolves to SearchLocationActivity as an activity route and that the screen launches through it.